The delete-own-publication test taps the settings button with a bare performClick, unlike how a user interacts with it. It also never checks that the row shows no gift button and that, after deletion, the remaining post shows no settings label. The test should exercise the row the way a user does and pin these visibility rules down.

In PublishTest the delete test opens the first row of my publications, clicks settingPub with performClick, picks layout2 from the popup, confirms the delete dialog and waits for the post to vanish from the feed. Afterwards it only checks that settingPub is GONE on the home list's first row and that one item remains. A raw performClick can succeed even when the view isn't really tappable. The gift popup helper in CommentsTest is moving to TestBackend.tap, so I'm doing the same here for settingPub to keep the tests consistent.

I also want the visible text pinned down. Before tapping, my own row should carry no "هدية" (gift) label, because gifting your own post makes no sense. After deletion, the other user's row in the home list should show no "إعدادات" (settings) text as well as a hidden settingPub. I'll add both checks with TestBackend.withText and assertNull, which needs the new static import. The popup and dialog clicks stay as they are.